The Robolectric tests unwrap the video handed to a newly opened screen in many places, each with its own copy of the Parcels.unwrap call on the intent extra. Some use the StringUtils.Video key and this file hard-codes the string "VIDEO", and MainActivityTest keeps its own private helper for it. I want one shared way for every test to read the opened video, so the key and the unwrapping live in one place and cannot drift apart.

Today each test that taps a row and checks which video it opened does the same thing: it takes TestSupport.nextStarted(), gets the parcelable extra and unwraps it with Parceler. VideoListFragmentTest does this twice, with a fully qualified org.parceler.Parcels and the literal "VIDEO" instead of StringUtils.Video. MainActivityTest already has a private videoOf(Intent) that does exactly this. The duplication is the problem. A literal key can quietly fall out of step with the constant the app uses.

The simplest fix is to promote MainActivityTest's helper into TestSupport as a public static videoOf(Intent) and keep its body: unwrap the StringUtils.Video extra. TestSupport already owns nextStarted(), so the two fit together, and TestSupport.videoOf(TestSupport.nextStarted()) reads clearly. I considered having nextStarted return the video directly. I rejected that because some callers, such as the MainActivityTest player check, also inspect the intent's component, so they still need the intent. Once the call sites switch over, the now-unused imports go: Parcels, StringUtils and VideoObject in the files that no longer name them. TestSupport gains the Parcels import. While I'm in this file I also import ViewPager so the page() helper stops using the fully qualified name.

Behaviour should not change. The tests keep asserting the same names and ids ("Lonely Evening", "Jingle Lights", "Clip 3", "207", "111"), so running the suite is the check. The one thing to confirm is that StringUtils.Video is probably "VIDEO". If it is not, this fragment test was reading a different key, and that needs a look.